The MyBatis-Plus fill handler's insertFill and updateFill each store the property check in a one-use boolean before testing it. That adds noise to otherwise short methods. Tidy both for readability without changing how or when createTime and updateTime get filled.

Today insertFill assigns metaObject.hasGetter("createTime") to a local hasCreateTime and then branches on it. updateFill does the same with hasUpdateTime for "updateTime". Neither local is used again, so each is a redundant step between the check and the if. I'll put the hasGetter call directly in the condition. I'm leaving the fill calls, the property names and the comments exactly as they are. That includes the comment about hasGetter letting one handler serve every entity, which reads more naturally once the check sits in the if itself.

This is purely cosmetic. The check runs once either way and still guards the same fill, so entities without the property are skipped as before. insertFill still delegates to updateFill afterwards. Nothing outside this class should need to change. An existing or quick test should confirm two things stay unchanged. An inserted entity with both properties gets createTime and updateTime set. An entity lacking either property is left alone without errors.